The field on ObjectHandle that holds an object's label and enabled state is being renamed from config to spec elsewhere in the project. SerializedObject still reads handle.config, so it no longer compiles. It should read the same values through the renamed field, with serialization behaving exactly as before.

SerializedObject's constructors copy state from an ObjectHandle. Both of them read handle.config.enabled. The constructor that also takes a DisplayMode reads handle.config.label too, and shares the handle's label and children by reference rather than copying them. Once the field on ObjectHandle is called spec, each of those reads has to change to handle.spec. I'm making a straight rename and not adding a getter, because the rest of the class already reaches into handle fields directly, for example handle.children and getRootParent().roomId. The values read stay the same, so parentId, rootId and the mode assignment are untouched.

This is probably only one of several call sites. I still need to search the rest of the project for any remaining .config references on ObjectHandle, since they are probably in the other changed files. A test should build a SerializedObject from a handle with a known label and enabled flag through each constructor. It should then check that enabled matches the handle's value, that label is the handle's own label object and not a copy, and that mode is SHADE for the constructor that sets it or the passed value for the other.